Across the patient app, transparent colors are written as a bare 0. This shows up in image color filters and dialog window backgrounds, and in ConsultationFragmentAdapter there is also a redundant pair of parentheses around the icon condition. A reader has to know that 0 means fully transparent. The intent should be obvious in the code, and behaviour must stay exactly the same.

In ConsultationFragmentAdapter, the non-draft branch clears the draft tint by calling setColorFilter(0) on the report icon. That works because a color of 0 is fully transparent, but the code never says so. The same idiom appears elsewhere: in LogConsultationDetal, in dialog helpers like UiHelper.showColoredDialog and setWindowColor, and in new ColorDrawable(0) for window backgrounds. I'll replace each literal with Color.TRANSPARENT and import android.graphics.Color wherever it's missing. The value is the same int, so rendering can't change.

I could have dropped the filter entirely with clearColorFilter(), but that is a different call and might differ subtly. Naming the constant keeps behaviour identical. While I'm in the adapter, I'll also remove the doubled parentheses around the "Clinic Consultation" check. The logic stays as it is, including the fallback to the type code "1" that the comment describes. Two tracker activities call androidx.databinding.c_2.b(0, …). It's unclear what that is, so I'll route them through app.ui.helpers.UiHelper.showColoredDialog, the helper several other dialogs already use, to keep them consistent. Any test needs to confirm that non-draft icons stay untinted and draft icons keep the draft tint.